The food tests now eat the way the game does: the stack is held in the main hand, and its use is started and then completed. The injector test still expects the filled injector in the first inventory slot, with a count of one. That slot is where the held stack lives, so the check fails or only passes by luck. The test should instead assert that the player ends up with exactly one filled injector somewhere in the inventory. While in this file, the test method declarations should also get the project's usual space before the opening brace.

Game.eat no longer calls finishUsingItem on a loose stack. It puts a stack of two into the main hand, starts using it through that hand, completes the use, and returns what the hand then holds. That is much closer to real play, but it changes where things land in the inventory. Before, the eaten stack was never in the inventory, so any item the food gave back went into the first free slot, slot 0. Now slot 0 is probably the selected hotbar slot that backs the main hand, and the leftover injector is still there after one is eaten.

injectorClearsTheBadEffectsAndGivesAFilledInjector reads m_8020_(0) and checks that it holds FILLED_INJECTOR with a count of one. Under the new eating path that slot most likely holds the remaining plain injector. The filled one goes to whatever slot the inventory picks, or the two could even stack differently. The assertion ties the test to an inventory layout detail and not to what the injector promises, which is that the player gets one filled injector.

I could work out which slot it goes to and assert that index. That would just swap one fragile assumption for another, and it would break again if the hand slot or the add order moved. A better check is to count the filled injector across the whole inventory and expect 1. MachineTest does the same thing for the buckets returned when a screen closes, and it uses EffectTest.count(player, item) for it. I will use that helper here too, so both tests count in one way. Counting by total also catches the wrong outcome of two filled injectors, or of none. It cannot tell which slot the item ended up in, and I think that is fine.

The rest of the injector test stays as it is. It still checks that none of the listed bad effects remain and that the f_19596_ effect is present. Once the slot lookup is gone, the local ItemStack variable goes too, so the ItemStack import has no other use in the file and should come out to keep it clean. The coca-cola test still reads m_41613_() on the stack Game.eat returns and expects 1. Under the new semantics that is the hand's remaining count after eating one of two, so it still holds, but it is worth confirming when the suite runs.

While touching the file, I will give cocaColaExplodesFortyServerTicksLater, foodsGiveTheirEffectsOnTheServerOnly, gelGivesSaturationOrVomitingWhateverTheRoll, injectorClearsTheBadEffectsAndGivesAFilledInjector and unidentifiedFruitRunsOneFruitWhateverTheRoll a space before their opening brace. The other test files already use that style. This is formatting only and has no effect on behaviour.

What the test needs to pin down is the injector's contract under real eating. Using it through the main hand clears every bad effect in the list, grants the good effect, and leaves exactly one filled injector in the player's inventory, whatever slot it lands in. The other food tests that go through Game.eat probably still need a look to make sure none of them depend on the old detached-stack behaviour. I am not changing them here.